Screens that open the content activity pass bare integers such as 1, 4, 5 or 16 to pick which fragment to show. The same goes for activity request codes like 1024 and 1025. These numbers are scattered across many callers and easy to get wrong. Every caller should refer to each screen and each request code by a shared, named value.

In MyFragment, the protocol and privacy rows put "key_fragment" 1 on the intent along with a "key_url". The feedback row puts 4. The same literals show up in ProtocolDialog, HomeFragment, NearbyFragment, CaseFragment, HistoryFragment and LockSetPwdFragment, and several inline comments there exist only to explain what a number means. The receiving activity matches on these numbers, so any mismatch silently opens the wrong screen. Constants already holds the URLs and the dialog style, which makes it the natural place for named values such as the web-page and feedback screen keys.

Each named value has to equal the old literal exactly, or routing changes. That covers 1, 4, 5, 6, 7, 8, 9 and 16, plus the request codes 1024 and 1025. The receiving activity's dispatch, and probably the onActivityResult handlers, still need a look so they can compare against the same names. A test should confirm that each MyFragment entry still starts the same fragment with the same URL extra.